The test helper that seeds fake content rows cannot seed media rows. Robolectric already registers its own media provider, so the helper never installs its table there, and the content resolver rejects media's _data column. Tests for music and video search need seeded rows with file paths.

Today `TableProvider.add` asks the resolver for a client on the URI's authority. It only calls `Robolectric.setupContentProvider` when no client comes back. After that it inserts through `resolver.insert`. For contacts this works. For media, though, Robolectric probably already has a provider on that authority, so a client exists, nothing gets set up, and the insert goes to Robolectric's fake provider instead of ours. On top of that, the resolver refuses the `_data` column that the music and video rows need for their file paths.

I'll check what the client's local provider really is. If it is already a `TableProvider`, I reuse it. Otherwise, whether there is no client or a foreign provider, I set ours up, so Robolectric's media provider gets replaced too. The client still gets closed whenever it exists. Then I insert straight into the provider, skipping the resolver's column check. The new music and video tests should pin this down: rows seeded with `_data` get searched, and the opened intent carries the file URI.